The screen tests for the "more" tab cover absences, activities, conversations and the app chooser. Nothing checks the options menu itself, which is the screen users land on when they open the tab. A wrong order, a missing entry or a row that opens the wrong screen could slip through unnoticed. I want a test against the stub server. It should confirm that the menu shows the signed-in user's name in its header and lists the configured items in the expected order. It should also confirm that a few representative rows open the right destination with the right title.

The test class already renders fragments against the stub server through its `show`, `top`, `host`, `rows` and `await` helpers. Its tests exercise the absence list, report-absence, access log, activities, conversations and the app chooser dialog. Probably the items `MoreOptionsFragment` lists depend on the remote app configuration, and the header depends on the loaded profile. So a test cannot just show the fragment and read the list straight away.

My plan is to wait for the config first. I'll register a `ConfigCallback` on `ConfigManager.getInstance()` and flip a flag in both `onConfigLoaded` and `onError`. That way `await` ends either way: a config failure then shows up as a wrong item list, not as a hang. Once the config is in, I show `MoreOptionsFragment.newInstance()`, call `AuthManager.getInstance().loadProfile()`, and wait until `profile_header_name` reads "Ana Sousa". Waiting on the visible text is better than waiting on a manager flag, because it proves the header actually binds the profile. After that, `rows(list)` on `options_list` should equal the ten labels in order, from "Avaliações" to "Regulamento". Those labels have to match what the stub server's config returns, and I still need to check the fixture for that.

For navigation I'll pick three kinds of row. "Certificados" at index 4 should push a fragment tagged "WebViewFragment" and set the title. "Regulamento" at index 9 should open a web page whose "url" argument equals `ThumbUriHelper.buildPageUrl("regulamento")`. I build the expected URL through that helper rather than hard-coding a host, so the test follows however the app forms page URLs. "Faltas" at index 3 should land on `AbsenceListFragment`. `getChildAt` on the RecyclerView works only because the list is short enough that all ten rows are laid out. If the layout ever recycles rows, this needs revisiting.

The imports needed are `ConfigCallback`, `AuthManager`, `ConfigManager`, `AppError`, `AppConfig` and `ThumbUriHelper`. No production code changes. The test pins down three things: the header binding, the exact item order, and that rows route to the correct screen type, tag, arguments and title.